Callers cannot pass a nullable value to the JSON body builder. Order code has fields that may be null, such as planNumber and orderNumber, and cannot build its request body with them. Nullable values should be accepted and sent as JSON null rather than rejected.

Right now JsonBuilder.toJsonObject takes pairs typed Pair<String, Any>, so a String? such as planNumber in createOrder or orderNumber in getPayState does not type-check as a value. Even if a null got through, the `when` would fall to the else branch and throw IllegalArgumentException("Unsupported type"). The order repository's doc comments say these values may be null and are passed to the builder as is, so the builder has to accept them.

I am widening the parameter to Pair<String, Any?> and adding a null branch that calls add(key, JsonNull.INSTANCE). I prefer this to skipping the key, because the key then stays present with an explicit null, which is probably what the backend expects. Existing callers that pass non-null values keep compiling and behave as before. Duplicate keys still keep the last value, including when that value is null. Tests should check that a null value produces a present key holding JsonNull, and that unsupported types still throw.